Several patrol-screen problems need fixing. Tapping Send on the security photo sheet before any photo has been taken still sends and closes the sheet; it should stay open and tell the guard to retry. When the patrol screen opens with every checkpoint already reached, it should show "Patrol Completed" and actually stop location tracking, without crashing. A checkpoint index larger than the number of points must not crash the list. The alert sound player should be freed when the screen goes away. Guards rely on this screen, so it has to behave reliably.

In the send button's click handler, `sendSecurityImage()` runs unconditionally. Then the vibration is cancelled and the song paused, even when `securityPhotoPath` is still null. I will return early in that case with a short "Can't save Photo, please retry" toast, so the sheet stays visible and nothing is sent. The completion branch is worse. When `regesteredLocations.size()` equals `MainViewModel.index`, it calls `mService.removeLocationUpdates()`. The service is only bound in onStart, so when this check runs while the screen is being built, `mService` is probably still null. Instead I will clear the saved requesting-updates flag through `Utils.setRequestingLocationUpdates(this, false)` and stop the service with `stopService` on its intent. ForegroundService gets an onDestroy that removes the GPS listener, so stopping the service really ends the updates.

The catch-up loop that marks points verified starts from `MainViewModel.index`. It reads `get(i - 1)`, and the surrounding condition only guarantees `index >= size`. If the index has gone past the list size, the first read is out of bounds. Starting from the list size instead marks every point and never goes past the end. In onStart, `bindService` returns whether the bind went through, but the result is ignored. I am assigning it to `mBound`, so onStop unbinds whenever the bind succeeded, not only after a connection callback. That flag is probably set there today; that still needs a check so the two places don't conflict. `song` is paused but never released, so a new onDestroy releases it before calling super.

The adapter also has to set the unverified image for rows that aren't reached, because recycled holders keep stale images. The fragment changes in this batch, observer owners and Add being disabled again after each point, are separate. Tests should cover three things. Tapping Send without a photo leaves the sheet VISIBLE. Opening the patrol with the index equal to the point count shows "Patrol Completed" and leaves `Utils.requestingLocationUpdates` false. A holder bound to a verified row and then an unverified one shows the unverified box.